Our error logger only accepts throwables, so code that wants to leave a plain diagnostic note, optionally tagged, has nowhere to send it. I want notes logged through the same entry point without being treated as crashes. I also want Java code to reach error logging easily.

Today ErrorLogger is an object whose logger field is the object itself. Its log(throwable) is a plain member that calls Timber.e, and only logError is @JvmStatic. Java callers therefore go through ErrorLogger.logger.log(...) or the static logError. I'll move the Timber calls into a small nested class that logger points to. That class gets a throwable overload, a message overload that goes to Timber.d, and a tag method. I'm not adding debug calls to the object itself, because a separate instance keeps the Java call sites short. Because logger stops being the object, I'll add an instance field for anything that needs the object, make log static, and add logMessage.

Anything that treated ErrorLogger.logger as the object still needs a look. Timber.tag only applies to the next call, so tagging is one-shot. Notes go to debug level, so the tree probably won't forward them to crash reporting. A message with stray format characters and no args should probably pass through unformatted. Tests should pin down that both static entry points reach Timber.e with the same throwable, that messages hit Timber.d, and that a tag attaches only to the following line.